Debug logging across the launcher goes through several different helpers: some classes use one DebugLog with a nested Tags object (isEnabled, getTag), others use a different DebugLog with isDebuggable and tag(), and others call isEnabled or getTag directly on it. Each call site has to know which variant it is talking to, and it is unclear whether they all decide "is logging on" the same way. All classes, starting with the toolkit preferences, should use one shared logging switch and tag source, so debug output is turned on and off the same way everywhere.

ToolkitPreferences wraps nearly every getter and setter in a guard on DebugLog.Tags.isEnabled() from the logging package. It logs with a static TAG taken from DebugLog.Tags.getTag(). Elsewhere the picture is mixed. SettingsActivity and SettingsFragment import util.DebugLog and call Tags.isDebuggable() and Tags.tag(). The value-prop fragments call DebugLog.isEnabled() and DebugLog.getTag() with no Tags level. OverlayManager calls DebugLog.tag(). So two helpers share the name DebugLog across different packages, and each has its own way to check and to name tags. Nothing in these classes explains why they differ, so that looks like drift, not design.

The fix is to send all of these call sites to one helper, LogConfig in app.device, which offers getTag() and isEnabled(). I prefer this to keeping one of the existing DebugLog classes and moving everyone onto it. Both DebugLog classes have an API split across a nested Tags object and the top level. Keeping either one would keep the confusion over which shape to call. One flat entry point with two static methods suits the Java and Kotlin callers equally well, and both kinds appear here. In ToolkitPreferences the edit is mechanical: swap the import, initialise TAG from LogConfig.getTag(), and change every guard to LogConfig.isEnabled(). The log messages, the preference keys and the default values stay as they are.

One behavioural point needs care. The settings screens gate on isDebuggable() today, and the comment on onDestinationChanged says it logs "only in debuggable builds". Moving those screens to isEnabled() is only a pure rename if LogConfig.isEnabled() matches that debuggable check. I still need to look at how LogConfig decides. If it follows a runtime property rather than the build type, that comment should be reworded so it does not promise something the code no longer guarantees. I can't tell whether the old Tags.isEnabled() and Tags.isDebuggable() agreed with each other either, so I will not assume they did.

There is also a static-initialisation edge case. TAG is a static final in ToolkitPreferences and DisplayRegistrar, and a companion val in the Kotlin classes, so getTag() runs at class load with no Context. LogConfig.getTag() has to work there and must not depend on anything set up later. The tag string may also change. Anyone who filters logcat on the old tags would need to know about that, but it does not affect how the app behaves.

The same swap has to reach every remaining user of either DebugLog, including DisplayRegistrar, OverlayManager, the settings screens, the help fragments and probably more. After that the old helpers can probably be deleted. Deleting them is the best check: any caller I missed fails to compile instead of quietly using a different switch.

Tests should confirm that logging has no effect on behaviour. With logging on and with it off, the preference methods should return the same values: getLastLaunchedUserId and getFreeformPackageUserId default to -1, getLauncherMode to 0, getToolkitLaunchOption to "FULL_LEFT", getFreeformPackageName to an empty string, and incrementing a hint count from nothing stores 1. A test should also check that LogConfig.getTag() returns a non-empty value when called during static initialisation. A build-level check that nothing still imports logging.DebugLog or util.DebugLog would keep the helpers from drifting apart again.